The shelf page fragment no longer matches how the rest of the shelf module talks to it. The activity, the Java members injector and the kiosk tablet fragment expect different factory and tag-helper names, a different argument order, direct field access to the injected flags, the settings singleton, and the activity's main-fragment replacement call. Bring the fragment in line so the module builds and toggling single-page view still swaps pages correctly. Grid pages also need shared state recording that a shelf load finished and whether a page already reacted, so the empty state appears exactly once.

Today the companion of ShelfPageFragment offers createPage and createPageTag. createPage takes sidePanelEnabled before tabletLayout and picks the tablet or phone, single-view or grid subclass. toggleSinglePageView flips the stored single-page setting through static-style calls on ShelfPageSettings. It then builds the new page and hands it to ShelfActivity.showFragment under the tag from createPageTag. The injected flags useTabletLayout, useSidePanel, cartHandler and autoRefresh are ordinary protected Kotlin properties, so Java only sees them through accessors.

The surrounding code has moved on. ShelfActivity now calls replaceMainFragment and reads the setting through ShelfPageSettings.INSTANCE. The Java ShelfMembersInjector holds providers for useTabletLayout, useSidePanel, autoRefresh and cartHandler and probably assigns them as fields. The kiosk tablet fragment reads currentShelf. The fragment is the odd one out, so I am changing it rather than reverting several callers that already agree with one another. I rename createPage to newInstance and createPageTag to createTag, switch every settings call to ShelfPageSettings.INSTANCE, and call replaceMainFragment.

I mark the four injected fields @JvmField so Java code can assign them directly. shelfActivity stays lateinit without the annotation, and shelfType keeps its private setter. In Kotlin, @JvmField does not fit a lateinit property, and that field is not in the injector's provider list anyway.

The riskiest part is the new argument order of newInstance, which now takes tabletLayout before sidePanelEnabled. Both are Booleans, so the compiler will not catch a swapped call. In toggleSinglePageView I pass useTabletLayout and then useSidePanel in that order. Every other caller of the old createPage still needs a look to make sure it was reordered and not just renamed. Swapped arguments would quietly build a phone page on a tablet, or the reverse. The tag format stays "shelfpage_" plus singlePageView plus "_" plus shelfType, and DEFAULT is still the fallback when no shelf is loaded. Tags the activity looks up by should therefore keep matching.

For the grid empty state I add two private companion flags, ready and handled, with isReady/setReady and isHandled/setHandled. I use explicit functions instead of public vars, unlike the existing isConfigurationChanged, because Java callers then see exactly those names. With a plain var named ready they would see getReady. Keeping the flags on the companion is deliberate. A grid page created by the toggle is a fresh instance, and it still has to learn that a load already finished. The catch is that the state is process-wide, so whoever starts a new load probably has to reset both flags. Otherwise a later empty shelf would never show its state. Which classes set and clear them still needs a look.

A test should pin down four things. newInstance returns the right subclass for each combination of tabletLayout and singlePageView, with sidePanelEnabled and tabletLayout not swapped. createTag(true, "DEFAULT") gives "shelfpage_true_DEFAULT". Toggling single-page view persists the inverted setting and asks the activity to replace its main fragment under the matching tag. Finally, both flags start false, and once ready is set with handled still false, a grid page shows its empty state once and sets handled, so a second page does not repeat it.